RemoteConfigClient still stores and logs through the older KeyValueStore and LogHelper utilities. The rest of the codebase is moving to one shared preference helper and one logging utility. Until this class follows, the server time offset is kept apart from other stored state, and the old helpers cannot be retired. The sync behaviour itself should stay exactly as it is.

At present, syncServerOffset reads a long from KeyValueStore and returns early if it is non-zero. Otherwise it issues a GET through NetworkRequests and stores the returned time with KeyValueStore.putLong. On failure it logs the message through LogHelper.log. Other classes, such as ActivityLifecycleTracker, are being moved onto PreferenceHelper and LogUtils2, so this client should use the same pair. Otherwise the stored offset and its "already synced" check would live in a different store from everything else.

I am making it a straight swap of the imports and the three call sites, with the same keys, the same default check against 0L and the same callback structure. I still need to confirm that PreferenceHelper exposes getLong and putLong with matching semantics, especially that a missing key returns 0. I also need to confirm that LogUtils2 has a two-argument log method. If an existing install has the value only in the old store, it probably re-syncs once, which is harmless. A test should pin down two things: a stored non-zero value skips the request, and a successful response writes the time via the new helper.